When the web view screen is recreated, for example after rotation or process restoration, it creates a fresh web fragment from the URL. That stacks a second fragment on the one the system already restored and reloads the page. The screen should reuse the existing fragment instead.

In onCreate the activity reads the URL extra and, whenever it is non-empty, builds a new WebViewFragment. It then adds that fragment to R.id.web_activity_content if it is not yet added, and shows it. The comment assumes the fragment is new on each call. On recreation, though, the FragmentManager has already restored the old fragment into that container. So the unconditional newInstance produces a second, unattached fragment, which gets added as well, and the page loads again. The fix is to look in the container first with findFragmentById and only create a fragment when nothing is there.

That means the FragmentManager has to be obtained before the creation check. The existing isAdded guard then handles both cases: a restored fragment skips the add, and a new one is added. I prefer this over checking savedInstanceState because it relies on what is actually in the container. An empty or missing URL still creates nothing when no fragment is restored, and the transaction is still committed. A test should recreate the activity and assert that the container holds exactly one fragment, the same instance as mFragment.